The J076.1 test for the build definition editor's search configuration page does not go through the flow a user sees. After the "no configuration yet" offer, the test logs in as a separate engine user and pushes a configuration straight into the service, so nothing checks that a configuration can be created from that offer. The test should use a running search engine and take the create path from the editor: accept the offer, make a configuration for the Payroll component, then pick that component and check that the saved definition names it.

Today the test opens the build definition editor, presses "Select..." and answers the "Search Configuration" dialog with "OK". It checks that the message says "No component has a search configuration yet." Then it plays the engine itself. It logs in through an unmanaged repository as "engine", builds a Configuration whose id is the component and stream UUIDs joined by "+", sets the component name, workspace name and search enabled flag, and sends it with extendedLoginV4 and updateConfigurationV4. Only then does it press "Select..." again and pick the component. The login helper has a branch for this engine user. The weak point is that the "create" button of the offer is never pressed, and the configuration comes from hand-built data, not from an engine that makes configurations when asked.

I want the search engine to run inside the IDE's JVM, as the configurations view tests already do. I will construct a SearchEngine against "local:search-build-ui" with the id "engine-build" and start it before the first press. What the boolean passed to start means is unclear to me, so I will check it before relying on it. With a real engine present, the test no longer needs ISUPAServerClientLibrary, Configuration or Collections. The login helper can drop its engine branch and always use the workbench's managed repository.

The create path nests several dialogs. In the "Search Configuration" dialog the reader records the message, then queues an answer for "New Search Configuration", and the test presses "Create New Configuration...". Inside the creation dialog the reader queues answers for "Select a Stream" (just OK) and "Select a Component", then presses "Select...". In the component dialog the reader selects "Payroll" in the Combo. Setting a selection programmatically does not notify listeners, so it fires SWT.Modify itself. It also schedules a press of the creation dialog's OK 100 ms later, so that press happens after the component dialog has closed, not while it still blocks.

The timing needs care. The creation dialog's OK, and probably the component dialog's OK, stay disabled until the selections are made. Pressing a disabled button does nothing useful and would leave a modal shell open. So the answer helper should act only when the button it will press is enabled, not just when a visible shell has the right title. I still need to check what the helper does when it finds no matching shell, because the enabled check now makes that case more likely.

Making a configuration opens it in its own editor, as the configurations view does. That editor becomes active and would get in the way of the next steps. So after the offer is handled I close the active editor without saving, and the build definition editor and its shell are in front again. The second "Select..." press and the "Select a Component" answer then work as before, now against the configuration the engine made.

The test should pin down four things. The offer text is still checked while no configuration exists. The component comes from a configuration made through the editor's create path on the running engine. The second pick finds it. The saved definition names the component. The class comment should say this: offer, create on the running engine, then pick.